The EC1300 bean producers refuse writes and refreshes when the device agent is dead, but they detect that state by comparing `agent.getStatus()` to a bare `1`. A reader cannot tell what `1` means without looking it up. A comment in one class even has to explain that status 1 blocks everything. If the status encoding ever changes, these checks could quietly drift out of sync. I want every such guard in both EC1300 producers to say plainly that it means "agent is dead", using the meaning that agent statuses already define. Behaviour and return values should stay exactly the same.

In the content bean producer, each of these methods starts with `if (agent.getStatus() == 1) return 3;`: the big encode-info send, `sendIpOutInfo4Single`, `sendSystemInfo`, `refreshEncodeInfo`, `refreshIpInfo` and `refreshSystemInfo`. The agent-facing producer has the same guard, written `agent.getStatus()==1`, in front of `refreshMuxInfo`, `refreshVaOutInfo`, `refreshSystemInfo`, `sinkSystemInfo`, `sinkMuxInfo` and the VA-out sink, and those return "device dead". The literal `1` clearly stands for a dead agent, but nothing in these classes names it. The comment above the guard in the first method only restates "Status 1".

My plan is to compare against `AgentDelegate.DEAD` instead. I still need to confirm that this constant exists on `AgentDelegate` with the value 1. If it has any other value, every guard would flip its behaviour. I would rather reuse the delegate's own constant than add a private one in each producer, because then the value is defined once, next to the code that sets the status. Both producers change together so that no `== 1` status check is left behind in either. I should also search the rest of the project for other `getStatus() == 1` comparisons, since similar producers for other models probably have the same pattern. The comment mentioning "Status 1" can stay for now, although it could later be reworded to say "dead".

Behaviour must not change. The content producer still returns 3 and the agent producer still returns "device dead", and any status other than dead still lets the method go ahead. A test should mock the agent with the dead status and check that each guarded method returns 3 or "device dead" without sending anything. It should also check that a non-dead status reaches the send or refresh path. That pins the constant's value to the old behaviour.